Across the UI code, every string passed to setText is wrapped in an explicit (CharSequence) cast, and a click listener is wrapped in a redundant (View.OnClickListener) cast. The casts add noise and make the view-binding code harder to read. Remove them without changing what is displayed.

Right now ParentEventFragment fills the title, subtitle and date text views by calling setText with the Child getters and with AppUtils.Helpers.formatShortDateRange, and each argument carries a (CharSequence) cast. PartnersListActivity, MyPassesAdapter, BannerFragment2 and ForumListAdapter follow the same pattern. ForumListAdapter also casts an anonymous View.OnClickListener to its own type. These casts are probably unnecessary because the values appear to be Strings, or null, and a String already is a CharSequence. A null cast to CharSequence stays null, so setText receives the same value with or without the cast.

The fix is to drop the casts in place and keep the statements otherwise as they are. I will still check each getter's declared return type, such as getEvent_title and the formatter helpers. If any of them is not a String, removing its cast could pick a different setText overload or fail to compile. Other files with the same pattern probably need the same cleanup. No behaviour changes, so a build plus the existing screens showing the same text is the check.